When the weekly compliance schedule in ComplianceScheduleTask runs on a Sunday, its reporting window lands one week too early and skips the week that just finished. The window should always end at the most recent Sunday at midnight, on any weekday, so weekly reports cover the right week.

In case 4, the weekly case, the end time comes from end.minusWeeks(1).withDayOfWeek(7), with hour and minute zeroed. Joda weeks run Monday to Sunday, so withDayOfWeek(7) gives the Sunday of that date's week. From Monday to Saturday, going back a week and taking that week's Sunday lands on the latest Sunday, which is right. On a Sunday, though, going back a week lands on the previous Sunday, and withDayOfWeek(7) leaves it there. The end is then seven days old, and start = end.minusDays(7) moves back with it.

Stepping back six days instead fixes this. On a Sunday that lands on this week's Monday, whose Sunday is today. On a Monday it lands on the previous Tuesday, whose Sunday is yesterday. Every other day also resolves to the latest Sunday. The start stays end minus seven days, and, unlike cases 0, 2 and 6, no second is subtracted. I'm keeping that as it is and updating the comment to match. A test should run case 4 with a fixed "now" on each weekday, especially Sunday and Monday. It should check that end is the most recent Sunday with hour and minute at zero, and that start is exactly seven days earlier.